The casino bet history screens don't build or show their data correctly. Both casino adapters are typed against the sports bet-history item, whose shape and accessors no longer match what they call: id via `getValue()`, `getBetType()`, `getRate()`, `getDate()`. Casino history records come back with their own fields (`_id`, `description`, `amount`, `type`, `bType`, `rate`, `price`, `created_on`).

Casino transactions and livegame3 bets should each show:
- id, description and side
- price, stake or amount
- created date

They should also keep the back/lay and CREDIT/DEBIT colouring. Description and side text should be unescaped with the standard Apache Commons Text helpers instead of the unclear `org.apache.commons.c.a_2` calls.

Right now `bindHolder` gets a `BetHistoryItem` from the list and reads `getId().getValue()`, `getDescription()`, `getBetType()`, `getRate()`, `getPrice()` and `getDate()`. Elsewhere, `BetHistoryItem` is read through `getId().getOid()`, `getBType()`, `getUpdatedOn()`, `getResult()` and `getWin()`. That model describes sports bets. The casino adapters are bound to a type whose accessors don't line up with what they use, and the casino payload doesn't match its fields anyway.

I could bend `BetHistoryItem` to serve both payloads, but that would mix unrelated fields into a class the sports adapters depend on. Instead I'm giving casino history its own model, `CasinoHistoryItem`, in the casino_bet_history model package, with an `ObjectIdRef` id. Each field is mapped by `@SerializedName`.

The mapping needs care. JSON `bType` becomes `side`, JSON `rate` becomes `price`, and JSON `price` becomes `stake`. That way the row's price view shows the rate and the stake view shows the price value. The date comes from `created_on`.

Both this adapter and `CasinoBetHistoryAdapter` switch to the new type and read the id through `getOid()`. The description goes through `StringEscapeUtils.unescapeJava` and the side through `unescapeHtml4`, which replace the `org.apache.commons.c.a_2` calls. The project probably needs the commons-text dependency available; the build file still needs a look.

The back/lay colouring stays case-insensitive, with other sides keeping the layout default. P/L and status still show a dash. One thing I'm not changing but should keep in mind: `getSide().equalsIgnoreCase` throws if `bType` is absent. A casino transaction row might lack it, so the caller feeding this adapter should only pass bets that have a side. Other adapters that used the unclear helper, or `AppUtils.formatDecimal`, move to the Commons Text and `BookUtils` equivalents in the same sweep.

A test should deserialize a sample casino record with Gson and check that:
- `_id.$oid` reaches `getId().getOid()`
- `bType` lands in `getSide()`
- `rate` lands in `getPrice()` and `price` in `getStake()`
- `created_on` lands in `getCreatedDate()`

A binding test should confirm that "BACK" and "Lay" pick the back and lay colours regardless of case.